SplashLoader still builds against the old splash stack: SplashAdManager/SplashAd, SplashAdConfig, SplashListener, AppLifecycle, ProcessUtil, ScreenUtil, ActivityUtil and the old common.AppConfig. The rest of the SDK has moved to a shared ad repository and lifecycle-loader model, with new utility and config packages, so this class no longer lines up with its neighbours. Splash loading, background-splash triggering and listener notification should run through the current ad and utility APIs. The observable behaviour must stay as it is: result codes, the timeout handling, and listener registration and removal.

Today SplashLoader creates a SplashAdConfig with the ad code, the accepted size and the isOtherSplash flag. It then asks SplashAdManager for either a primary splash ad or a backup-channel one and calls show() with a SplashAd.AdListener. Close maps to notifyFinished(0), and show maps to notifyListener. Outside listeners are SplashListener instances that receive onAdShow(code, extra1, extra2) and onFinish(result). Background splash hangs off AppLifecycle's lifecycle ON_STOP, and process and foreground checks go through ProcessUtil. The surrounding SDK now routes ad creation through AdSdkInitializer.getAdRepository(). Its ad objects implement AdLifecycleLoader, whose listener exposes onAdDismiss and onAdEvent. The Pangle PreloadAd is one example: it calls listener.onAdEvent(adId, "") when the ad shows and onAdDismiss when it closes. BaseSplashActivity already refers to SplashLoader and to api.AppConfig, so this class has to follow those packages too.

The work is mostly mapping each old type to its new one. SplashAdConfig becomes AdSlotConfig, whose builder has the same adCode, adViewAcceptedSize and isOtherSplash calls. loadSplashAd becomes createSimpleLifecycleLoader(adConfig, activity). loadBackupSplashAd becomes createLifecycleLoader(adConfig, backupChannel, activity). show() becomes showAdWithOptions(container, listener). onAdClose becomes onAdDismiss, still calling notifyFinished(0), and onAdShow becomes onAdEvent, still feeding notifyListener. For lifecycle I use androidx ProcessLifecycleOwner directly rather than a wrapper, because it gives the same process-wide ON_STOP the background splash needs. ProcessUtil becomes AppUtils2, ScreenUtil becomes ScreenUtils, and ActivityUtil.startActivity becomes ActivityLauncher.startActivity. The util.ActivityUtil import probably stays as it is; I still need to check whether anything else here uses it.

The listener type changes from SplashListener to StatusReporter, with reportEvent replacing onAdShow and reportStatus replacing onFinish. That changes the public signature of addSplashLoaderListener, so every caller that registers a splash listener must move to StatusReporter. I need to find those callers across the project. I also update the javadoc on notifyListener and notifyFinished so it names the new callbacks instead of onAdShow and onFinish.

Several edge cases have to keep working unchanged. If a primary load starts while a timeout message is still pending, it returns without notifying anyone. The timeout is armed only on the primary path, not the backup path. If no ad object comes back, the attempt finishes with 2. isRealLoadingSplash is set before showing and is cleared in notifyFinished. notifyListener removes the timeout before fanning out the event. notifyFinished hands each listener its result once and then removes it. Null and duplicate registrations are still ignored. init still returns early outside the main process, now checked through AppUtils2.isMainProcess. The navigation-bar height in the ad-size calculation now comes from ScreenUtils, and I should confirm it returns the same value ScreenUtil did.

One thing needs a careful check: the show path must actually reach onAdEvent. An adapter that never calls it leaves the load timeout armed until it fires. PreloadAd does call it from onAdShow. Errors from the adapter go through onError with a code, message and tag, and the existing error handling in the anonymous listener needs to match that signature.

Tests should cover the following: a primary load arms the timeout and a second primary load during that window is ignored; a backup load goes through createLifecycleLoader with the channel; a null loader yields reportStatus(2); onAdEvent clears the timeout and calls reportEvent on every listener; onAdDismiss yields reportStatus(0) and empties the listener list; a duplicate StatusReporter is notified only once; and ON_STOP from ProcessLifecycleOwner triggers the background-splash path only when AppConfig enables it.